The equals methods of the nested action classes in Interstitial (ClaimAction, FeedbackAction, ShareAction and UrlAction) each cast `this` to Object before passing it to `canEqual`. The cast does nothing, since `canEqual` already accepts any object, and it adds noise that linters and IDE inspections flag as a redundant cast. I want those warnings gone and the equality code easier to read, with no change to how any of these classes compare for equality.

Each of the four nested action classes has an equals that returns true for the same instance and false when `o` is not the same type. It then casts `o` to `other` and calls `other.canEqual((Object) this)` before comparing fields such as `getCode`, `getQuestionText`, `getMessageForEmailBody` and `getUrl`. The `(Object)` cast is an upcast to the parameter type `canEqual` probably already declares. It cannot change which method is chosen or what is passed, so it is pure clutter that gets flagged as redundant.

The fix is to pass `this` directly in all four places. I don't think it is worth rewriting these equals methods in a different style, for example with `Objects.equals` or by dropping `canEqual`. That would widen the change and could alter the subclass-symmetry semantics that `canEqual` exists to provide. The classes are nested inside a final class, but I'd rather not reason about inheritance here when the goal is only to drop the cast. The one thing I need to confirm is that `canEqual` takes a single `Object` parameter and has no overloads, because an overload would make the cast meaningful. The redundant-cast warning suggests there are none.

Behavior should be identical, so existing equality tests should still pass. If none exist, a simple test per action class is enough. It should check that two instances with equal fields are equal and have equal hash codes, and that a difference in any one field makes them unequal. No other code needs to change.